The coupon record list in the pay module's "My coupons" screen does not work. Its setup and its footer are declared native and have no implementation in Java. As a result, the list cannot wire its adapter and its tap handling, and it cannot show a footer. The list should show the coupon rows and respond when a row is tapped. Below the rows it should show a footer with a loading line, a "load more" entry, a "no more" entry and a switch to the other tab.

Right now CouponRecordListView's constructor path calls g(), and g() and h() are both declared native, so the list can't set itself up in Java. The surrounding class already holds the pieces I need: itemClickListener, payRecordAdapter, footerLayout, loadingText, couponSwitch, addMoreText and finishText, plus a getFooterLayout() accessor. QiHooCouponRecordView's onClick and showList presumably drive these footer views as couponTabLeft, couponTabMiddle and couponTabRight. I'll write g() to set the item click listener, add the footer, and then set the adapter. Adding the footer before setAdapter keeps me clear of the older ListView rule that forbids adding a footer after the adapter is set.

h() builds a vertical LinearLayout holding the loading text, "加载更多", "没有更多了" and the switch text. The switch gets no text here because the owning view labels it per tab. The loading line starts GONE. All four get centred gravity and the same padding. I considered inflating an XML layout, but the rest of this code builds its views in code, so I'll follow that. A test should check that the footer exists once, that the adapter rows appear, and that a tap on a row reaches itemClickListener.